The posted job that delivers a retrieved typeface to a font request callback stores its payload as an untyped Object and casts it only when it runs. A wrong value is therefore caught late, at execution time. The payload should be typed as a Typeface from construction onward.

Right now TypefaceRetrievedCall keeps a public field `value` of type Object and, in run(), casts it to Typeface before passing it to callback.onTypefaceRetrieved. The class comment says kind 0 is the only kind, so a typeface is the only thing this job ever carries. The generic Object field is probably left over from a multi-purpose design that no longer applies. If any other type were passed in, it would only fail with a ClassCastException when the job runs on whatever thread executes it, which is far from the caller that made the mistake.

I'm changing the field and the constructor parameter to Typeface. I'm also renaming the field to `typeface` so the name says what it holds, and dropping the cast in run(). I'll leave the `owner` and `kind` parameters alone to keep the constructor's shape. Both the rename and the parameter type change are visible to callers. So every construction site and any reader of the old `value` field still needs a look, and each must already pass a Typeface for this to compile. A simple test should check that run() hands exactly the constructed typeface to the callback.